The left page of the main menu still reads its labels and button behaviour through helper names that the rest of the app no longer uses. The online draft, versus club, LTM and DBC boxes need to read the current online-draft state, versus tournament progress, preference flags, timers and DBC weekly data. The other online draft screens are moving to the same sources at the same time. The DBC box should resume a DBC draft that is already in progress instead of always opening the DBC menu. Java callers also need a way to ask whether the left page is active.

Right now the online draft box decides whether to show the special tournament banner from `AppComponents.tradingHelper.tournamentTimer.isRunning`. It counts down to `tournamentTimer.endTime` and takes division and tournament name from `tradingHelper`. The versus box takes division, champion and super-league status from `AppComponents.bingoHelper`. Preference checks use `isFlagSet`, and timers call `TimeUtils` directly. The DBC box reads `isClaimable`, `points` and `badge.resourceId` from `MyApplication.dbcHelper`. None of these line up with how the sibling fragments are being rewritten, and they are moving to a shared `onlineDraftManager`.

The underlying need is one consistent source of truth. The online draft menu and the tournament fragment are switching to `onlineDraftManager.special`, `division`, `round` and friends. If the left page kept its old accessors, the banner here could disagree with the tournament screen about whether a special tournament is running. So I point the banner and the countdown at `onlineDraftManager.special.isActive` and at `special.expireAt - AppState.getSelectedMode()`, which is the same expression the tournament fragment uses. I could keep thin adapter properties on the old helpers instead. That would leave two names for the same state, and the neighbouring files are already dropping them, so I don't.

The versus box maps onto `AppComponents.vsHelper`. Champion becomes `hasFiveTournamentsDone()` and super league becomes `hasFourTournamentsDone()`. The order of the checks stays the same, so five done still wins over four done. In the fallback branch, champion tournaments are still filtered out and the count is still capped at 4. The countdown suffix still switches on the same champion check. Preference reads become `getBoolean`. I keep the existing precedence: the new-tournaments banner is tested first, and the new-conditions banner only shows in the else branch.

The behavioural change is the DBC button. Previously it asked `bingoHelper2.isDbcActive()` and called `openDbc()`. Now, if `gameMode == GameMode.dbc`, I open the "draft" fragment so an in-progress DBC draft resumes. Otherwise it falls through to "dbcMenu". The tutorial check before it stays first, so the no-internet prompt still wins. In the DBC refresh, the claim state comes from `canSubmit()`, points from `thisWeekPoints` through `formatWithCommas`, and the badge from `currentRank.imageRes`. The "less than 86400 seconds" highlight keeps its threshold and reads `TimeUtils.INSTANCE.secondsUntilWeekEvent()`. For LTM, the claim overlay now hides unless the menu mode is `bingoDaily` and `bingoDailyHelper2.hasPendingDayReset()`. The menu routing passes `menu.fragment`, and the `versusMode` flag is still set only for `vsTournaments`.

Java code needs to reach this fragment's companion by a stable name and ask whether the page is active. I expose a `@JvmField` reference to the companion and an `isActive()` that delegates to `MainMenuFragment.isActive()`. The left page is shown only as part of the main menu, so it makes more sense to reuse that state than to track a separate lifecycle flag that could drift. The new imports for `gameMode` and `onlineDraftManager` have to come in as well. I still need to check that `AppState.isTutorialEnabled()` and `getSelectedMode()` are the accessor forms the Kotlin side expects. `TimeUtils.INSTANCE` and `formatWithCommas` need the same check.

Tests should pin down the following:
- The special banner's visibility follows `special.isActive`.
- The countdown wording switches between "UNTIL TOURNAMENT ENDS" and "UNTIL NEXT TOURNAMENT".
- The versus label picks CHAMPION over SUPER LEAGUE, and the weekly count excludes champion tournaments and never exceeds 4.
- The DBC claim image and the timer widgets are mutually exclusive based on `canSubmit()`.
- The red highlight applies only below one day.
- The DBC button opens "draft" when the game mode is DBC and "dbcMenu" otherwise.
- The left page's `isActive()` always matches the main menu fragment's.